VideoMetadataImpl.equals compares the track lists through a helper whose name (begv.g) says nothing about what it checks. Reviewers cannot tell how tracks are judged equal. The comparison should read plainly while keeping equals behaving exactly as it does now.

Today equals compares duration with equals, width, height and bitRate with ==, and captureFrameRate by its float bits, so NaN matches NaN and 0.0f differs from -0.0f. The tracks are handed to begv.g, an unclearly named helper. It probably checks that two lists have equal elements in the same order, but the name hides that, and the comment about hashCode only covers the frame rate.

I plan to route the track check through a helper named for what it does, ListEquality.elementsEqual, and leave every other field check and the comment alone. Renaming the call alone is not enough: the new helper must keep begv.g's semantics exactly, including null handling and ordering, or equals could drift from hashCode. So I need to confirm what begv.g does and look for its other callers, which should probably move over too. A test should pin down that equal track lists give true, that a differing or reordered element gives false, and that objects which compare equal share a hashCode.